The bonus event screen opens its popups through an opaquely named builder, `w6.a_2.a_3`, with single-letter methods `c` and `C`. Readers cannot tell what these calls do without tracing into that class. The popups should be opened through the popup library's own public builder API under its readable names, behaving exactly as they do today.

In `BonusEventActivity`, two places open popups through `a_2.a_3(...)`, then `.c(...)`, then `.C()`. The rule button builds a `BonusEventRulePopup` with `gearList`, and the pay flow shows `popup`. From the shape of the calls and the other call sites, `a_2.a_3` appears to act as XPopup's `Builder`, `c` as `asCustom`, and `C` as `show`. The same substitution applies across the other helpers and activities: `f`/`g` become `dismissOnBackPressed`/`dismissOnTouchOutside`, and Java's `a` becomes `asCustom`. I am switching to `com.lxj.xpopup.XPopup` directly and not keeping a wrapper, because the project already depends on `com.lxj.xpopup`. A second name for the same builder only hides intent.

Behaviour must not change. The `gearList == null` early return stays, so a null list still does nothing and an empty list still opens the popup. Neither call here set dismiss options, so none are added. The import swap has to go everywhere `w6.a_2` or `g.j.b.a_2` is used. It is probably worth checking afterwards whether those classes have any users left. A test should confirm that both popups still appear on tap and on pay selection.